Two test classes each carry their own copy of the long lookup that lists the mod's classes marked ModElement.Tag from Forge's scan data of the "theundergrowth" mod file. Both tests should get that set from one shared place. Then they cannot drift apart, and a change to how tagged classes are found only has to be made once.

Right now StartTest builds its set of tagged class names inline. It calls ModList.get(), takes the "theundergrowth" mod file's scan result, keeps the annotations whose type is TheundergrowthModElements.ModElement.Tag, and collects their class names into a Set. ModElementsTest repeats the same stream word for word. The test helper Started already exists to make sure the mod has started, so it is the natural home for this lookup. I'll give it a static method that returns the set, and have both tests call it.

One point to watch is that StartTest then adds TheUndergrowthItem's name to the set. So the helper must return a fresh, mutable set on each call, which Collectors.toSet() gives in practice. A cached or unmodifiable set would fail there, or would leak between tests. After the move, both tests no longer need the ModList import. Started needs ModList and Set imported. Behaviour stays as it is, so the existing assertions still cover it. There is no new test to write.